The XML reading loops in our element classes compare `reader.getNodeType()` against bare numbers like 15 and 1. To anyone reading them these are opaque, and a mistyped number would slip through silently. The wanted outcome is that each comparison states in words which node kind it means, with behaviour left exactly as it is. Reviewers then would not need to memorise which number is which.

In ValueElement2 the child-reading loop keeps going while `hasNextChild()` succeeds (or `needRead` is set and the reader is not at EOF). It stops when it reaches a node of type 15 whose local name matches `localName`. Inside the loop, type 1 marks an element child, which goes through `valKey.indexOf`. Other files comment that "node type 15 is the end element, 1 a start element", so these are probably the `XmlNodeType` values EndElement and Element. I want to use `XmlNodeType.EndElement` and `XmlNodeType.Element` from the existing `com.aspose.slides.ms.System.Xml` package and import it. A local pair of constants would only repeat what that type already defines.

The same pattern recurs in TrackedChanges, XmlPr, XmlCellPr, WorkbookViews, Workbook, Transform, WorkbookProperties and probably more, so they should all change together. Some use `case 1:` inside a switch. That needs `XmlNodeType.Element` to be a compile-time int constant, which I still need to confirm. This is behaviour-neutral. A test should show that parsing a `val`-containing element still ends at its matching end tag, and that element children still set `needRead`.